The shared display-metrics helper on the get-started base fragment is called `getDisplayMetrics2`, and the trailing "2" has no clear meaning. Rename it to a plain, descriptive name, and update the three get-started fragments that call it. Behaviour must not change.

GetStartedBaseFragment has a protected final helper, `getDisplayMetrics2`, that returns `getActivity().getResources().getDisplayMetrics()`. Its doc comment says it needs an attached activity. GetStartedFragment1, GetStartedFragment2 and GetStartedFragment3 each call it while building their view, to size the scaled background bitmap. It is unclear what the "2" is for. It suggests a first variant that does not exist in the base class, so I'm renaming the helper to `getDisplayMetrics`. I'm keeping its body, its visibility and the final modifier exactly as they are, so that only the name changes.

The helper is final and has no overloads, so each call site changes mechanically: all three fragments, including the one in GetStartedFragment3's onCreateView. Other subclasses or callers may exist, so I still need to search the project for any remaining `getDisplayMetrics2` references before building. Nothing new about attachment arises, because the null-activity caveat applies just as before. A compile of the module is the real check. A simple test could confirm that an attached fragment gets the activity's metrics back.